The widget update method in MainActivity takes its location label through a misspelled parameter, "contry". The value is really any location name shown on the widget, not just a country. The name should say what the value is, so the code reads correctly and stays easy to maintain.

Right now `updateWidget(int id, String timezone, String contry, int design)` picks a layout resource from `design`. The Javadoc maps 1–8 to the plain colours and 9–16 to the paid ones, and any other value leaves `layout` at 0. It then builds a `RemoteViews` and writes `contry` into `R.id.locationname`. That view id already calls the value a location name. The parameter is misspelled and too narrow, because it can hold any place label. Renaming it to `locationName` makes it match the view it fills.

The parameter is private to the method, so callers pass it by position and do not need to change. The method body uses it only in the `setTextViewText` call, which I'll update. Nothing about behaviour changes: the same string still goes to the same view. No new test is needed. Any existing check that the widget shows the passed label should still pass unchanged.